When the server's reply to a top-templates request can't be parsed as JSON, both fetch methods in TopTemplates currently log the error and return a half-filled object. Callers can't tell this apart from a real result. A malformed reply should instead come back as an AppException, like any other failed request, so callers can report it properly.

Right now fetchTopTemplates and its sibling method create an empty TopTemplates first and then fill it from the response. If a JSONException is thrown partway through, the catch only prints the stack trace. Control then falls through to the trailing return topTemplates, and the caller gets an object holding whatever was parsed before the failure. The javadoc even documents this behaviour. Request failures already rethrow the AppException from the outer catch. A parse failure is just as much a failure, but it quietly looks like success.

I'll keep the printStackTrace and then throw AppException.wrapInternalError(e) in both JSONException catches. That routes the error through the existing outer catch, which prints and rethrows. Every path now either returns or throws, so the trailing return topTemplates in each method is unreachable and has to go, or the code won't compile. The null-or-empty response case still returns null. I'll update the javadoc to say that malformed JSON now throws. Tests should feed a truncated JSON body and expect an AppException from both methods, and should check that valid JSON still returns a populated object.